The frame-building routine in the sprite sheet class is hard to follow because its names mislead. Its two index parameters are called `i` and `j`, which say nothing about which picks the column record and which picks the row of frame data. A local called `width` actually holds the byte length of a frame's bitmap data, while the real image width is set elsewhere in the same routine. I want the names to say what the values are, so the PNG assembly can be read and checked without tracing offsets. Every built image must come out byte-for-byte the same.

`buildFrame` puts a PNG together in a new buffer. The first index selects a 12-byte record starting at `4+i*12`. Byte 0 of that record supplies the low byte of the width in `ndata[19]`, and byte 1 supplies the low byte of the height in `ndata[23]`. The short at +2 gives the bitmap's offset from `baseOffset`, and the short at +4 gives the bitmap's length. The local called `width` receives that length and sizes both the buffer and the bitmap copy. That makes it the worst name in the method, because the real width is the byte written to `ndata[19]`. The second index only picks a row of `frameDataSize` bytes at `headerOffset+frameDataSize*j+3`. So I'll rename `i` to `frame`, `j` to `line`, and `width` to `bitmapSize`.

I'm keeping this a pure rename. The code hints at a tidier version: reuse `offset` instead of recomputing `4+i*12` in the CRC copy, the bitmap read and the width and height bytes. But `offset` is reassigned to `pngHeader.length` right after the size is read, so reusing it would mean adding a variable or reordering. The CRC source `8+i*12+4` also only matches the record base plus 8, so folding it in would mean rewriting that arithmetic. I'll leave every arithmetic expression exactly as it is and only swap identifiers. Before settling on the names I still need to check that none of them shadows a field in the class.

The same pass clears a similar name in the menu update code, where `cursor1` becomes `selected`. It stays `optionCount - cursor - 1` and is used the same way everywhere. A test should build every frame and line combination of a real sprite sheet before and after, and assert the byte arrays are identical.